EstimatedMetricsFooterFragment overrides its view-creation and view-created hooks under unclear names (A1p, A20), with the Bundle put first. These should read as the standard Fragment onCreateView and onViewCreated callbacks with the usual parameter order, so the code is readable and matches the other fragments.

The fragment overrides two lifecycle methods under opaque names. A1p takes the saved-state Bundle, the LayoutInflater and the ViewGroup, checks the inflater and inflates the footer without attaching it to the container. A20 takes the Bundle and the View and looks up the reach value and label text views. Other fragments in the project are getting the same treatment: A25/A2D, A2C/A2K and even already-named onCreateView(Bundle, …) are being moved to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). So the base Fragment class and the Hilt_ superclass probably have to change together, and I still need to check Hilt_EstimatedMetricsFooterFragment.

I only rename and reorder the parameters and leave the bodies alone. The check indices in KtChecks.checkParameter(inflater, 0) and checkParameter(view, 0) stay 0. Those values are just passed through, so reordering does not touch them. Some overrides in other files call super, but these two do not, so there is nothing to update inside them. If the superclass still declares the old signatures, @Override will fail to compile, and that is the real check. A test should confirm that the footer inflates and binds est_reach_value and est_reach_label through the standard lifecycle.